The timetable's clash checks miss real overlaps. Hours and minutes are compared as separate fields, so a new 14:00–14:30 entry is accepted next to an existing 13:30–15:00 one on the same day. This happens both when adding and when editing. Separately, if data.txt holds fewer entries than the count in length.txt says, the table still reports the full count and treats missing slots as real entries. Overlaps should be refused by actual clock time. A short data file should leave only the entries it really holds. The home-screen widget should also cope with more than twenty entries.

The start-time clash test, the "ends inside" test and the full-cover test all check hours and minutes as separate conditions, for example tmptt1>=tt1[i] together with tmpmm1>=mm1[i]. A new start of 14:00 against an existing start of 13:30 passes on the hour but fails on the minute (0 is not >= 30), so the clash is missed. The cover test has the same flaw in both its start and end conditions. The edit path compares the tmp values, and the add path compares the slot at dataLength. Both carry the same expressions, so both need fixing.

I'll turn each of those comparisons into total minutes, hours*60+minutes, on both sides. That handles every combination in one comparison instead of needing another equality branch. The comparisons of new start against existing end, and new end against existing start, are already written as a strict hour test or an equal hour with a minute test. That form is correct, so I'll leave those halves alone and only replace the split start and cover terms. I'll update the comment above the edit check so it says start and cover comparisons take hours and minutes together.

For reading, both loaders, the one run at creation and the one that reloads after a child activity returns, wrap the per-record loop in a try with an empty catch. When data.txt runs short, readLine returns null, Integer.parseInt throws, and the catch swallows it. dataLength keeps the count from length.txt, and the later slots stay empty or half-filled. The fix is to move the loop index out of the for so the catch can see it, and set dataLength to that index. A record that fails partway through is then dropped along with everything after it. In the creation path the index starts at 0 before the try, so a failure while reading length.txt itself leaves dataLength at 0. The list screen probably needs the same treatment in its own reader so the two screens agree on the count. Its delete handler also needs a look: it currently copies row strings down as they are, so they keep their old "n)" numbers.

In the widget update, order is sized 20, but the loop runs up to dataLength. Once more than twenty of today's entries still count as current, it will probably index past the end. The list screen works with 150 rows, so I'll size order to 150 to match the storage it indexes into. The widget's hour-only end test is a separate matter that I'm not touching here.

I considered rejecting the whole file when the count and contents disagree. Keeping the entries that parse is kinder and matches what the list screen should show. Setting dataLength from the loop index is the smallest change that does it.

Tests should check the overlap rule. With Math at 10:00–11:00 and Art at 13:30–15:00, adding 14:00–14:30 must raise "Can't overlap schedules". The existing start-inside, end-inside and cover cases must still be refused, while 11:00–12:00 and another day are accepted, leaving four entries. For loading, a length.txt claiming three entries with only one real record must give the table a dataLength of 1. Opening the list should show that one row, then a blank row, and coming back must keep the count at 1.